The view fields on the PTT result binding have names that do not describe their views. "pageTitleText" is the copy action, "resultText" is the tutorial link, "actionText" is the use action, and "rootLayout" is the upload area. The real root layout is exposed as "rootLayout2". Anyone wiring up the result screen has to guess which field is which, and can easily attach behaviour to the wrong control. The fields should be named after what each view is, and the screen's actual root should be the one called rootLayout.

Today PttResultBindingImpl stores the root ConstraintLayout from bindings[0] as rootLayout2. The parent class PttResultBinding already uses rootLayout for a different, non-root ConstraintLayout that receives clickListener3. The other clickable views follow the same pattern. pageTitleText gets clickListener4, resultText gets clickListener2 and actionText gets clickListener5, yet judging by what they do, those views are copy, tutorial and use controls. The behaviour is correct and only the names mislead. The constructor parameter for the RelativeLayout, resultTitle, is probably also a stale name for the page title.

I will rename the fields rather than add aliases, because extra fields would leave two names for one view. The fields become copyText, tutorialText, uploadLayout and useText, and the constructor parameter becomes pageTitle. That frees rootLayout for the real root, so rootLayout2 goes away in the Impl. The constructor-order warning in the base class matters here. I must keep each argument in the same position so every field still receives the same view, and only the labels change. In the Impl, the tag clearing and the listener wiring in the 0x2L first-pass block need the new names, with each listener number still going to the same view.

Any code that reads the old field names will stop compiling and needs updating. Those call sites still need a search across the project. A test should check that each renamed field refers to the view it describes and that clicks on copyText, pttIcon, tutorialText, uploadLayout and useText reach the presenter with ids 4, 1, 2, 3 and 5. It should also check that rootLayout is the root view that carries the dataBinding tag.